The column-handling helpers accept only the concrete `Row2` type. Other callers now produce column nodes through the more general `AbstractNode` abstraction, so they cannot pass those nodes in. The helpers should accept any such node, so column type rendering and width computation keep working for every caller.

`renderColumnType` and `computeWidth` take a `Row2`. What they actually use is `getType()`, `getColumnInfo().getDetails().getPrecision()` and `getStringValues()`. Around the codebase, other places that handle fields are moving their parameters and locals from `Row2` to `AbstractNode`. Examples are the report context accessors, the cell describer, the value converter and the field-source binding. Lookups like `getField` and `findField` probably return the general type as well. If this renderer keeps the narrow signature, callers would need casts. The cleaner fix is to widen the parameter type here too, rather than downcast at each call site.

This only holds if `AbstractNode` exposes every method these two bodies call, so I still need to check that. The bodies themselves can stay untouched. Since `computeWidth` is `protected final`, any subclass callers in other files also need a look. A test should render a date column with a precision above 4, and compute the width of a column that has null and non-null string values, both passed as `AbstractNode`. It should check that the output matches the current behaviour.